The Daily Drilling Report view's tops table and tops list are built from the exercise's tops, which are now interval types rather than plain strings. The view must keep showing a readable name per interval, with the table and the list matching, instead of breaking when it opens.

Both places in the view copy `tops` straight into a `String[]` with `toArray(new String[0])`: once to create one `TableItem` per top, and once for `topsList.setItems`. That only works while `tops` holds strings. If `tops` now holds `IntervalTypes` values, as probably follows from the county's intervals being typed, the call still compiles because `toArray` is generic. At runtime it throws `ArrayStoreException`, so the view cannot be built.

I'll map each interval to its `getLiteral()` and collect the result into a `String[]`. I'm choosing the literal over `toString()` or the enum constant name because it is the interval's display text, and it doesn't depend on how `toString` happens to be implemented. The stream keeps the order of `tops`, and both sites use the same mapping, so the list still lines up row for row with the table, as the existing comment requires. The declaration of `tops` and where it comes from still need a look. A test should open the view and check that the table rows and the list items give the same literals, in the same order.